Request classes are named inconsistently at their call sites. The province directory request reads as RequestLoadProvinceDirectory, while its neighbours BanksDirectoryRequest, RegionsDirectoryRequest and the others put "Request" last. The wanted outcome is that MerchantRegistrationRepository refers to it with the same trailing-"Request" naming, so the repository reads uniformly.

MerchantRegistrationRepository imports BanksDirectoryRequest, DocumentTypesDirectoryRequest, JobTypesDirectoryRequest and RegionsDirectoryRequest. It also imports RequestLoadProvinceDirectory, the one name with the prefix form. That class is used when loading provinces, where the request and its headers are built fresh for each regionId. MerchantRegistrationRepository2 is moving toward the same suffix style for its own request classes. Renaming the class in the request module would touch every other user of it, and I have not checked those yet. So I use an import alias, "as LoadProvinceDirectoryRequest", and leave the declared class as it is.

The only use in this file is the constructor call with regionId, so I update that one call and nothing else. headerBuilder.buildRequestHeaders(request) and the safeApiCall around the provinces call stay as they are. An alias has no effect at runtime, so there is no new behaviour to test. Compiling the module, plus any existing test of the province load, is enough to confirm nothing broke.